The home banner adapter sets its Glide placeholder and error image with a raw integer resource ID, 2131165190, rather than a named drawable. That number can point at the wrong resource, or at none, once resources are regenerated. Banner images should keep showing the intended default placeholder while loading and on failure.

Right now `onBindView` in `BannerPagerAdapter` calls `placeholder(2131165190)` and `error(2131165190)`, and a comment says this is the default placeholder drawable. An integer literal like that only holds as long as the generated R values stay the same. Adding, removing or reordering drawables can shift the number, and then the banner either loads some unrelated image or crashes on a missing resource. Using the generated reference, `R.drawable._default_place` from `com.meldano.xianshangkao.R`, lets the build resolve the value, and the comment becomes unnecessary. The name `_default_place` is unclear, but I believe it is the drawable behind that ID. I still need to confirm the resource exists under that name and that the import matches the app's namespace.

Other adapters or views probably hardcode this same ID, and those need a search. A reasonable test binds a banner item whose URL fails to load and checks that the image view shows the default placeholder drawable.